Swiping an expense row fully to delete it in the report's expense timeline can fire the delete request more than once. This is because the check on the swipe state runs on every recomposition. A single swipe should request exactly one deletion, and then the row should return to its normal state. Duplicate requests can produce repeated dialogs or failed calls.

Right now, when swipeToDismissBoxState.currentValue is EndToStart, viewModel.deleteExpense is called straight from the composable body. A LaunchedEffect keyed on Unit then resets the state. The reset only happens after the effect's coroutine runs, which is after composition. Any recomposition before that re-enters the branch and calls deleteExpense again. That can happen in the same frame or while the reset is suspended. The existing comment assumes the reset prevents repeats, but the side effect is in composition, so it does not.

I am moving the deleteExpense call inside the same LaunchedEffect, before reset(). The Unit key means it runs once while the branch stays in composition. After the reset the branch leaves composition and the effect is dropped, so a later swipe re-enters the branch and gets a fresh effect. deleteExpense takes coroutineScope and childFragmentManager, which suggests it launches its own work and returns quickly, so reset() still follows promptly. This is probably true, but deleteExpense still needs a look. A test should pin down that one full swipe triggers exactly one delete even across recompositions, and that the row resets afterwards. I am updating the comment to match.